Several activities, the AQI map screen among them, set up their toolbar and fragments through calls with unclear single-letter names like r, t, z, j and f0. Nobody reading them can tell what each call does. They should use the readable action bar and fragment-transaction calls, with the same behaviour.

In this activity, onCreate sets up the action bar with r(true), t(false) and z(R.string.Map_Title). showMapFragment then chains s(...) and j() on a transaction and calls f0() on supportFragmentManager. The neighbouring activities make the same calls, and there the Chinese comments give the meaning of r and t: r enables the home-as-up back arrow and t hides the title; in this activity the comments say j submits the transaction and f0 starts loading the fragment. From this I read z as setTitle, s as replace, j as commit and f0 as executePendingTransactions. The behaviour is right; the problem is that nobody can read it.

I am renaming one for one with no reordering. Commit still comes before the immediate executePendingTransactions, so mapFragment is attached before AppEvents.noOp runs. setTitle still comes after title display is turned off, as before. The same renaming has to reach the other activities, RecyclerView item decorations and adapter getters. Other files that still use short names need a check. A test should open the map screen and confirm the back arrow shows and the fragment is found under the tag SAV_MAP.